The chat row binding exposes the card, container, avatar and text views, but not the row's status button. Any code that needs it has to look it up by hand. The binding should expose that button directly, as the other message row bindings are being made to do for their buttons.

Right now ChatItemBinding keeps only what its constructor receives: cardView, containerLayout, ivAvatar, the time and display-name texts, and a few layouts. The status button in the row layout is not among the constructor parameters, so the binding has no reference to it. Adding a constructor parameter would force every subclass and caller to change. So instead I look the view up once in the constructor with root.findViewById(R.id.btn_status) and store it in a public final View field named btnStatus. This matches how I'm handling the sibling bindings, such as CardProgressBinding and MessageItemBaseBinding.

It needs the project's R import. The field is typed as plain View because the concrete widget type is probably not fixed. It will be null if a layout inflated with this binding lacks btn_status, so callers should check for null.

A test should inflate the row and confirm that btnStatus is the view with that id.